In this game screen, each round's sound player is only reset, never released, when an answer is tapped. Over a long session this holds native audio resources. Leaving the screen mid-round can also leave a queued step or a live player behind. Separately, after the high-score reset sets points back to zero, the next-game button stays visible even though its threshold is no longer met. Resources should be freed, and the button should reflect the zeroed score.

Each of res1 through res4 calls player.reset() on the old MediaPlayer before handling the answer. Reset returns the player to its idle state but keeps its native resources, so a new player is probably created each round while the old ones are never freed. I'm switching those calls to release(). In onDestroy, only the banner ad is cleaned up today. Any pending delayed round step on the handler can still fire after the activity is gone, and the last player is never released. So I'll clear the handler's callbacks and messages there, then release the player and null the field. The high-score reset branch sets points to 0 and calls updateScoreText() but leaves nextGameButton shown, so I hide it there.

The risky edge is calling reset() on a player that is already released, which throws. Any remaining reset call on this field, for example in onBackPressed, needs a look. It also matters whether each res handler assigns a new player after releasing. A test should answer many rounds in a row and then back out or destroy the activity mid-delay, checking that no callback runs afterward and nothing crashes. It should also check that the high-score reset hides the next-game button.